Key handling across the menus, title prompt, options and shot meter compares raw integers like 50, 53 and 56 against MIDP key codes and game actions. This is hard to read and easy to get wrong. The comparisons should name the standard keys and game actions instead, with behaviour unchanged.

In MenuScreen.navigate, the switch tests literal 50 and 56 for up and down, and only trailing comments say these are '2' and '8'. The doc comment also calls them key 50 and key 56. GameScreen.mapKey does the same thing: it turns game actions 8, 5, 2, 1 and 6 into 53, 54, 52, 50 and 56. The values are correct, but a reader has to know the MIDP tables to check them. I'll switch to Canvas.KEY_NUM2 and Canvas.KEY_NUM8, which are compile-time constants, so they still work as case labels. I'll also import javax.microedition.lcdui.Canvas and reword the doc comment to say keys 2 and 8.

The change is only worth doing if it is applied everywhere. isSelectKey, isSoftKey, mapKey, the title prompt, OptionsScreen, ShotMeter and ThrowSimulator.onKey need the same treatment, and so does the tone format argument in SoundEffect. Negative soft-key codes and the -1000 sentinel are not standard MIDP constants, so those stay as they are. A test should pin down that up and down still wrap between min and max, and that scrollOffset still starts at +4 or -4 when bounded.